Several local variables and fields in the menu tag code have names that do not say what they hold. Examples are a cached config string prefixed like an object, a loop variable called just "n", and an exception called "e3". The same problem shows up in the sibling tags and in the sort utility. I want these renamed so the code follows the project's prefix convention and reads clearly. Behaviour must not change.

In DisplayTag the cached configuration field is called oCachedConfig. Its type is String, and the nearby code uses an "s" prefix for strings and "o" for objects, so the name suggests the wrong type. I will rename it to sCachedConfig. It is assigned at the end of the displayer lookup and compared in the cache-hit condition, and both places have to change together or the cache check will no longer compile. In the render loop, the iterator value "n" is really a menu name, so it becomes menuName. It is used for the allMenus lookup. The empty catch's "e3" becomes plain "e". Nothing else in that method appears to use "e" as a name, but I should check that the rename does not shadow anything. The catch stays empty; I am not changing what gets swallowed.

The same clean-up goes through the related classes. In DefineTag, TmpAttributeName becomes sAttributeName. The numbered names sId1, sDefaultValue1 and vCode1 get names that describe their role: sEval, sFirstKey and vCodeCopy. In SortOrderUtil the fallback comment still refers to sDefaultValue, and that is still the correct name. These are renames of private fields and locals only, so no caller outside these classes is affected. No new test is needed beyond a clean compile and the existing tests. If there is coverage, it should check that the cached displayer is still returned when locale, mapping and config match.